The preference helper's accessors all carry an unexplained "2" suffix: putBoolean2, getString2, clear2, getLong2 and the rest. Callers throughout the app and in the tests read awkwardly, and the suffix suggests a second variant exists when none does. Rename them to the plain names a reader expects: putBoolean, getBoolean, putString, getString, putFloat, putLong, getLong and clear. Behaviour must stay exactly the same, and existing stored keys must keep working.

PreferenceStore wraps one SharedPreferences file. Each writer calls commit(), so the caller blocks until the value is on disk. getString returns "" for a missing key, and getBoolean defaults to false. The "2" suffix on every method is unclear and carries no meaning, since there is no non-suffixed sibling. getLong2 also names its default parameter "l", which I'll rename to defValue while I'm there. getStringOrDefault, which TabHomepageFrag uses for area_version, already has a plain name and stays untouched. This is purely a rename. I'm not adding deprecated forwarding aliases, because every caller is inside the project and keeping both names would only preserve the confusion.

The rename touches every call site. TabHomepageFrag, MineFrag and TabMineFrag use the store for keys like is_login, qa, mall, orders and service_phone, and MineFrag's logout calls clear. Other files probably call it too, so I need a project-wide search for any remaining "2" accessor before building. In the network-layer test, guestHomeShowsWhatTheServerAnswered and expiredSessionLogsOutAndOpensLogin switch to the new names. Their assertions stay the same: qa starts with baseUrl, mall equals baseUrl plus "v2/home?is_tab=1", is_login is false for a guest, and an expired token clears is_login and token and then routes to LoginFrag. Those passing unchanged is the check that nothing beyond the names moved. Key strings and defaults don't change, so data already on users' devices reads back the same.